Some of the older-API screen tests start their activities directly by class, not the way a user would reach them. The psychology top and the star result checks bypass the app's deep links, so they never show that those links lead to the right screen. The tests should reach these screens through their links, `linefortune://psychology/` and `linefortune://star/`, so they cover how the screens are really entered.

Right now l6_psychologyTopShowsItsTests calls launch(PsychologyTopActivity.class), and c5_starResultShowsTodaysReadingAndTomorrowsOnItsTab launches StarItemResultActivity the same way before checking today's food name, tapping the second tab and checking tomorrow's. Launching by class skips routing entirely. If a link stopped resolving, or sent the user to a different activity, these tests would still pass. I'll open both screens through LegacyScreens.open with the linefortune:// URLs instead. For the star test the variable becomes a plain Activity, because the screen the link lands on is not guaranteed to be a StarItemResultActivity. assertShows and LegacyScreens.tapTab only need an Activity anyway. The LFEnum import is probably needed for related helpers and still needs a look.

The companion jobs test follows the same idea for the favourites list. It no longer launches MemberFavoriteServiceListActivity directly. It taps home_favorite_title on the older home and asserts that the next activity is that list and shows the service name. What these tests should pin down is that each entry point, link or tap, lands on a screen that shows the expected legacy response fields. A related edge case: if a link resolves through an intermediate screen, asserting on the returned activity catches it.